Tapping a background row a second time, quickly, before the list has redrawn after the first tap, can crash or apply the wrong background. Every tap should pick the background for the row that was tapped and move the selection marker to that row.

Today the shared row click listener in FramActivity looks up the row with bgRecyclerView.getChildAdapterPosition(v). It uses that number both to index bgimg and to store position, and then it calls framadapter.notifyDataSetChanged(). After a full data-set change, RecyclerView probably reports no valid adapter position until the next layout pass, which means -1. A second tap that lands before that pass would then index bgimg with -1 and throw. I will switch both lookups to getChildLayoutPosition(v). The layout position keeps the index the view was last laid out at until the list lays out again. Because the data here never moves, that index is the right row. I am keeping the full refresh so the old marker hides, and I am updating the listener's doc comment to match.

The test should click row 3, then click row 2 through a view reference taken earlier, without idling the looper between the clicks. After idling, row 2's marker should be visible and the markers on rows 0 and 3 should be gone.